The avatar icon no longer builds against the current shared helpers and models. The shadow helper now takes a packed colour plus plain float corner and blur radii. The background model's "perfect" flag and colour fields have new names. The default circle colour should come from the theme's extension palette. The icon should build again and keep its shadow, its perfect-week artwork and its tinting.

AvoIcon currently calls drawShadow with a theme Color (SimpleTheme.colors.shadow.primary at 50% alpha) and Dp arguments named borderRadius and borderRadiusY. Other callers such as PopoverTooltip and renderBlinkyAlert are moving to the new form: shadowColor as a Long taken from Color.value, and cornerRadius, blurRadius and offsets as floats. I'll make this file match. I'll pass Color.Black at 0.5 alpha, converted with .value.toLong(), as the shadow colour. The corner radius becomes iconSizeDp.value and the blur becomes half of that, which maps onto the old borderRadius and borderRadiusY pairing. Passing .value hands over the dp number, not pixels. I still need to check whether drawShadow treats its floats as dp or px, because that decides whether the shadow keeps its size.

The background branches read isWeekPerfect and customColor, while the circle branch already uses background.color. I'll switch them to perfect and color so one field drives both the fire-shape tint and the circle fill. When perfect is true, the perfect drawable is shown with no colour filter, as before. A null color still means no tint on the shape. On the circle, a null color falls back to SimpleTheme.colors.extension.fatBurn in place of the pink from getSimpleColorScheme(). A preview or screenshot test should cover three cases: the perfect drawable with no tint, a tinted shape, and the fallback circle colour.